Binding classes across the app load their backgrounds and icons through our own app.resources.DrawableLoader helper. Some call it as DrawableLoader.load and others as DrawableLoader.getDrawable, so the same job is done two ways. We want drawable loading in these bindings to go through the standard AndroidX AppCompat resource loading instead. That gives one consistent, well-supported path that handles vector and compat drawables the way the rest of AndroidX expects, and lets us stop depending on the custom wrapper.

In this error-aware text field binding, drawables are resolved through DrawableLoader.load in three places. One is the password field background, picked between an error-state and the plain edit_text_background. Another is the input field background chosen from editBackgroundId. The third is the disabled background applied when required is true. Each call passes the view's context and a drawable resource id, and the result is assigned straight to a Drawable field. The sibling bindings are in the same state, and some of them call DrawableLoader.getDrawable instead of load.

AppCompatResources.getDrawable(Context, int) takes exactly the same two arguments. That makes it a direct swap at each call site, and the surrounding selection logic on the dirty flags, enabled and required does not need to move. I'd rather use the AndroidX call than rename the two helper methods to match each other. That way there is no wrapper left to keep in sync, and compat-aware inflation of vector drawables comes from the library. One edge case is nullability: AppCompatResources.getDrawable may return null. The existing code assigns the result to a field that also gets null in other branches, so that should be fine, but it is worth a look.

The DrawableLoader import is replaced by androidx.appcompat.content.res.AppCompatResources. The other bindings switch over together. Once no callers remain, DrawableLoader can probably be deleted, but I need to check for any remaining callers first. A test should check that the error, normal and disabled branches still give the views the expected backgrounds, especially the disabled background overriding when required is set.